When the page opens a file input and the device has no app that can take the chooser intent, the app logs the failure and never answers the page. The file input then waits indefinitely and later uploads can break. I want the page to get an empty answer in that case, just as it does when the user cancels. The page-bridge tests should also cover two more cases: an empty partial voice result, and the gallery permission being requested with the right request code.

Today the chooser path in MainActivity catches the exception from starting the picker, prints it, and leaves mUploadMessages or mUploadMessage without an answer. The page's callback never fires. In the catch block I will hand null to whichever callback is pending, the same value a cancelled pick already delivers. This reuses the existing cancel path. The alternative would be a separate error state on the page side, and the file input has no such state.

For the test, I extend the existing upload test rather than writing a new one, because it already collects every callback value into uploads. After the pick, capture and cancel cases, I set the shadow application to check activities, so a start with nothing to resolve it throws. Then I call onShowFileChooser on the web chrome client. It should still return true, since the call was accepted, and uploads should now hold four entries, with the fourth one null. That pins down both the return value and the empty answer.

In the voice test, I feed triggerOnPartialResults a bundle holding an empty list before the real results. An empty partial result must not throw or load anything, and the final "red shoes" result still has to reach voiceSearchCB. In the gallery test, I call sharedFiles.getPermission with a freshly constructed "GALLERY" string, probably so a reference comparison in that method would fail the test. I then assert that the last permission request used code 108, which the grant path in the test already relies on.